The update card no longer matches the shared UI colour constants, which now use capitalised names across the common UI package, so the card and the screens around it are out of step and the build breaks. The card should keep its current look: a failure message in error red, the "up to date" line in success green, and the same "later" dismiss button.

Right now UpdateCard picks its status colour with a `when` over UpdateState. Failed maps to `s.message to errorRed`. UpToDate maps to the check-mark text with `successGreen`, but only when showQuiet is set; otherwise it returns. The shared constants are now capitalised: the queue screen imports ErrorRed and SuccessGreen, and the new Wh55Theme uses ErrorRed as the Material error colour. So the old lowercase references no longer resolve. I'm only changing the references, not the logic, so Idle still returns early and Checking still shows grey only with showQuiet. Whether the colour values behind the new names are the same as before is something I still need to check in the common file.

The dismiss TextButton currently builds its label by calling DismissLabel() inside a trailing lambda. I'm changing it to pass `content = ComposableSingletonsUpdateBarKt.laterLabel` instead. That holder's name is unclear, so I need to confirm it exists, resolves from here, and shows the same "later" text. A test should pin four things. Failed renders its message in the error colour. UpToDate renders green text only when showQuiet is true. Idle renders nothing. The dismiss button appears only when showDismiss is set and calls onDismiss when tapped.